When I press the back button on the main screen, the "are you sure you want to exit?" confirmation dialog appears, but the screen closes anyway. The back key should only bring up the dialog, so that the user can actually choose to stay or quit.

Right now `onKeyDown` in `MainFrameActivity` checks for `KEYCODE_BACK` with `ACTION_DOWN` and builds and shows an `AlertDialog` with 确定 and a cancel button. Then it falls through to `return super.onKeyDown(keyCode, event)`. The framework's default back handling still runs, so the activity finishes underneath the dialog, and the confirmation never does its job. The existing comment even says the event is still passed to super, which is exactly the cause.

The fix is to return true right after showing the dialog, which consumes the event. All other keys keep reaching super. I also need to update the comment so it no longer describes the old pass-through. The positive button's handler probably does the actual exit; that path should be checked to confirm it still ends the app on its own. A test should press back and assert that the dialog is showing and the activity is not finishing. Pressing cancel should leave the activity running, and confirming should exit.